In the detail-screen tests, the checks for "This offer has expired." and "You have already completed this offer." read whichever dialog is showing last. Tapping an event row or the call-to-action can also bring up a loading dialog while a request runs. When that happens, the tests wait on or read the wrong dialog and fail or become flaky. The assertions should look only at the SDK's message dialog, so they pin down the message text and its OK button whatever else is on screen.

Right now `dialog()` takes `ShadowDialog.getShownDialogs()`, keeps the last one that `isShowing`, and collects the texts of its decor view. In the expired-offer test and the already-completed test, I wait for `dialog() != null` and then compare its texts against the message and "OK". A request in flight can show a loading dialog, and that dialog also counts as showing. If it is the last one showing, the wait ends too early and the texts don't match, or the message dialog gets hidden behind it in the ordering.

I'll add a second helper, `messageDialog()`. It first filters the shown dialogs with `filterIsInstance<VellezoDialog>()` and then applies the same last-showing rule and text collection. I keep `dialog()` as it is because other tests may rely on the generic lookup, and the loading dialog is probably not a `VellezoDialog`. I still need to check that. I'd rather filter by type than wait for the loading dialog to close, because that waiting would depend on timing in a way that filtering does not.

Both the `waitUntil` condition and the assertion in these two tests need to switch to `messageDialog()`. Otherwise the wait could finish on the loading dialog while the assertion reads the message dialog, or the reverse. The expired test should still assert that no request was made to `api/pub_ads/1001/participate`. The tests should pin down the exact text list, the message followed by "OK", for the right dialog class.